The speech-rate settings screen wraps the saved rate label in a redundant `String.valueOf` call, both when the screen opens and after a new rate is picked. I want this noise cleaned up so the label code reads plainly. The shown label must stay exactly the same.

In the rate screen, `currentRateText` gets its text in two places: in setup, and at the end of the item-click handling after a valid position is saved. Both read `preferences.getString("rateName", ...)` with the localized `R.string.normal` as the default, then pass the result through `String.valueOf`. `getString` already returns a String. `String.valueOf` on a String reference only differs when that reference is null, where it would give the text "null". Here the default is a real resource string, so that case probably never comes up through this default. Dropping the wrapper therefore leaves the displayed text unchanged. The early `return` for out-of-range positions also stays as it is.

The pitch screen repeats the same pattern with `pitchName`, so I'm cleaning both together, along with similar redundancies elsewhere. The out-of-range return stays in place, so that path still skips the label refresh. A test should check that the label shows the normal string before any choice is made, and that it shows the saved name after a valid pick.